The "more games" row in the main menu, and the left soft key on the exit screen, should ask the phone to open the game's web page and then quit. Neither path has a test. The address that openWebsite passes to platformRequest ends in a stray newline, so the phone may receive an address it cannot open. We want the address sent without that newline. We also want tests that drive the game headlessly through these paths and check what happens. The "more games" row and the exit screen's left soft key must each send the address exactly once and then quit. The exit screen's right soft key must quit without sending any address.

Today the Phone helper can start GameMidlet in MicroEmulator's headless host and press keys. It can also walk to the main menu, but toMenu always answers the sound question with RIGHT_SOFT (sound off). There is no way to see what address the MIDlet hands to platformRequest, and no way to tell when the MIDlet has quit. That is why the website and exit behaviour in the menu has no test. It is also why the trailing "\n" in openWebsite's address has gone unnoticed. The fix to that string is trivial. The real work is making it testable.

MicroEmulator reports a platformRequest through its Message mechanism. The text starts with "MIDlet requests that the device handle the following URL: ". So I register a MessageListener that strips this prefix and collects what remains into a static Vector. I do not stub platformRequest itself, because the listener sees exactly what the emulator received and leaves the game code alone. Quitting is the harder part. Started without --quit, notifyDestroyed does not call System.exit. The emulator destroys the MIDlet and starts its launcher in its place. So waitQuit waits until MIDletBridge.getCurrentMIDlet() is no longer GameMidlet.getMidlet(). It also reads GameCanvas's static exitRequested flag by reflection. That way a MIDlet swap for some other reason does not count as the game quitting. The URL message may arrive after the MIDlet is gone, so tests should wait for urls to reach size one rather than check it at once.

While I am in here, I am adding a few more things to the helper. toMenu gets an overload that takes the soft key used to answer the sound question, and the existing form delegates to it with RIGHT_SOFT. A tap method presses and releases the pointer with frames in between, mirroring press. A menu() method starts the run on first use and otherwise waits for state 3, so later tests can share one run. It reads a started flag that I still need to check is set by start().

The tests should pin down three paths. Pressing DOWN twice lands on the row whose menuFrames entry is 6, and FIRE there quits and yields exactly "http://wap.game.example/?from=game" with no newline. RIGHT_SOFT from the menu sets exitConfirm, and LEFT_SOFT then reaches state 109. On that screen FIRE does nothing and RIGHT_SOFT quits with no URL recorded. Reaching 109 the same way and pressing LEFT_SOFT instead quits and records that same address once. listenForUrls must be called after toMenu, so no message sent while reaching the menu can leak into urls.